The injection hook in the Hilt failure-fragment bases is just called `inject`. That generic name is ambiguous, and it can clash with other `inject` methods on fragments or components. It should get a distinct, failure-fragment-specific name, and injection behaviour must stay exactly as it is.

Today `InjectableDialogFailureFragment` overrides a final `inject()` that sets the `injected` flag on first use. Both `onAttach` overloads call it after `initContext()`, so repeated attaches inject only once. A plain `inject()` says nothing about what it injects. It probably also collides with similarly named methods on subclasses or generated component interfaces. I'll rename the method to `injectFailureFragment()` and update both `onAttach` call sites. A wrapper or alias would leave the ambiguous name in place, so a rename is the better fix.

Because the method is marked `@Override`, the declaration in the supertype has to be renamed too. `InjectableFailureFragment` needs the same edit so both bases stay consistent. Any other callers or overrides of the old name still need a look. The body, the flag guard and the context check remain untouched. A test should confirm that attaching through either overload still injects exactly once, and that both bases compile against the renamed supertype method.